When the class chooser is asked to show packages, loose class files in directories are still listed as individual class names instead of contributing their package path the way jar entries do. Jar scanning also adds an empty or wrong entry for classes in the default package, and each opened jar file is never closed. Package listings should be consistent across directories and jars, skip default-package classes, and not leak jar file handles.

The recursive directory walk builds a dotted name from a leading-dot parentName and, for each file ending in the extension, turns it into a slash-separated class name regardless of showPackages. The jar branch checks showPackages and adds cls.substring(0, cls.lastIndexOf("/")). For a top-level entry with no slash, lastIndexOf returns -1 and substring(0, -1) throws, so default-package classes break the scan instead of being skipped. The JarFile is opened with new JarFile(...) and left open. I'll make the directory branch honour showPackages too: strip the leading dot from parentName, convert dots to slashes, add that if it's non-empty, and continue past the per-class logic. An empty package name means a default-package file, which I skip to match the jar side.

In the jar loop I guard on slash > 0 so only entries inside a package add a path. That also skips an entry whose only slash is at index 0, which would otherwise add an empty string. I wrap the enumeration in try/finally so jf.close() always runs, even if reading entries fails. This keeps the existing structure and avoids changing the jf variable's scope. Tests should check that with showPackages a directory holding com/foo/Bar.class yields "com/foo" rather than a class name. They should also check that default-package classes in directories and jars add nothing and don't break the jar scan, and that results without showPackages are unchanged.